A series folder whose only content is one CBZ with a subfolder per chapter is imported as a single undivided chapter. The scan should split such an archive into one chapter per internal folder, ordered naturally so that "Ch 2" comes before "Ch 10", and should create no child books.

Only the test file changes, so this test pins behaviour that the folder scan code has to provide. The case is a folder holding one archive, all.cbz, whose entries sit under "Ch 10/", "Ch 2/" and "Ch 1/", listed out of order. After analyze(id), the scan should report 3 chapters. Each chapter row in repoDao should have kind "ARCHIVE_DIR", an entryName carrying the trailing slash ("Ch 1/"), and a uri whose fileName() is "all.cbz". The titles are the bare folder names. Whether the scanner already treats a lone archive this way still needs a check. If it does not, that logic has to go in alongside the test.

The ordering is the main thing to pin. Plain string sorting would put "Ch 10" before "Ch 2", so the expected order "Ch 1", "Ch 2", "Ch 10" forces a natural sort. I also check that "Ch 1" with two pages still counts as one chapter. I assert that getChildren(id) is empty so the archive is not turned into a nested child book.